The driving licence's RIR document is held only in memory, so a scanned and accepted RIR is gone after the app restarts and never shows up among the wallet's documents. When the licence of the file (DSR) arrives, for example through the migration, the old RIR is not reliably dropped either. The RIR should be kept in the wallet, come back on the next start, and be removed once a DSR sits beside it. Checking a scanned RIR against the ID card holder should keep working: a mismatch or an invalid RIR is refused and logged to the history.

Today `RirDocument` keeps its document in a plain `DefaultLive(null as Rir.Document?)`, so nothing survives a restart. Its initializer combines `Live.flowOf(dsrDelegate)` with the live flags from `liveDelegate`. It pipes the distinct condition, `dsrMustBeDeleted == false && dsr != null`, back into that same live value, and when the condition holds with no RIR present, it sets the RIR to null and the flag to true. That is a roundabout way to express "a DSR replaces the RIR". It also depends on a separate flag store rather than on what the wallet actually contains. The DSR already lives in the wallet as a DRIVING_LICENSE_DSR document, so the RIR should follow the same pattern.

I plan to drop the `Dsr.Document` and `Live` dependencies and inject `Lazy<Wallet>` instead. The lazy document reads `getLastDocument("DRIVING_LICENSE_RIR")` from the wallet, cast to `DefaultWallet` the way the DSR side does. It decodes the stored data with `Json.default` into `Rir.Document` and wraps the result in an `OnValueChangeLive` with the existing `DsrDocumentChangeListener(walletDelegate, 1)`, so every value change is written back to the wallet. I still need to confirm what the `1` argument selects in that listener and that it maps to the RIR type and not the DSR one. Decoding goes through `runCatching`, so a stored payload that no longer parses yields null and does not crash startup. The live wrapper needs unchecked casts, and the exposed `document` type widens to `Live<DrivingLicense.Document?>`.

The initializer now watches `walletDelegate.value.documents`. Whenever both a DRIVING_LICENSE_DSR and a DRIVING_LICENSE_RIR document are present, it calls `clear()`, which sets the value to null. Through the listener, that should remove the RIR from the wallet; I should verify that a null value means deletion there. The flow is started with `launchIn(GlobalScope)`, so the initializer doesn't hold up the start. I prefer this over keeping the old `combine`/`distinctUntilChanged` chain because the wallet is the single source of truth. I also no longer need a flag to avoid repeated work: once the RIR is gone, the condition stops holding.

Since `DsrDocument` is the higher-priority driving document, it takes a `Lazy<RirDocument>` and exposes a merged live value, DSR first and RIR otherwise. Its `check` and `save` hand a `Rir.Document` on to the RIR. The Koin definitions have to change to match: the RIR gets the wallet, and the DSR gets the RIR. A new RIR detail screen reads the licence through this path.

A few compile-level adjustments ride along in this file. The holder comparison reads `birthDate` rather than `dateOfBirth` and still parses "yyyyMMdd" at local midnight. `Rir.Check` is built from the item list alone, without `Source.CNIE`. `Logger.error` gets an explicit null second argument. These probably follow signature changes elsewhere, and I should check each against its definition.

The test should run the started app under Robolectric with a known user. It should scan a RIR for another holder and expect a `Rir.Exception` whose check lists only `Lastname`. It should scan an invalid RIR and expect an exception with a null check. Then it should wait for two `scanDrivingLicense` Failure events and confirm that the failure screen shows its text for the mismatch. Finally, it should check and save the holder's own RIR and assert that it lands in the wallet. It should also cover the case where adding a DSR clears it.